The local variables in PointsSummaryBinding.executeBindings have long, repetitive names that say the opposite of what they hold. The variable named after "AmountM" holds the formatted amount, the one named after "CreditAmount" holds the total, and the amount itself sits in a variable called creditAmount. A comment exists only to warn readers about the swap. This makes the binding hard to read and easy to break when someone edits it. I want the locals renamed so each name matches its contents. The text set on creditsText, priceText and pointsText must stay exactly the same.

When pointsData is dirty (dirtyFlags & 3L), executeBindings reads getAmount, getTotal and getLabel from the AmountSummary. It formats the amount and the total with AppUtils.formatIndianDouble. It wraps the label in string resource 2131755712 for creditsText and the formatted amount in 2131755026 for pointsText. It then overwrites the formatted total with resource 2131755669 for priceText. The three results go out through TextBindings.setTextIfChanged. The logic is correct. What is wrong is the naming. creditAmount holds the amount and amountM holds the total. The long stringValueOfFloat... names point at the wrong value, and the comment above them admits this.

I am doing a pure rename, with no restructuring. I use amount, total and label for the raw values. I use amountText and totalText for the formatted numbers, and creditsLabel and pointsLabel for the resource-wrapped strings. Every getter, resource ID, format call, null check and dirty-flag condition stays as it is, so behaviour cannot change.

I also considered removing the reuse of one variable for both the raw formatted total and its resource-wrapped form. I decided to keep it. totalText is reassigned with the result of getString(2131755669, totalText). Splitting it into two variables would be a harmless tidy-up, but it is beyond what is needed, and the existing comment already explains the reuse. I keep that comment. I replace the swapped-names warning with a single line: the amount goes into pointsText, and the total, a percentage, goes into priceText.

The main risk is a crossed wire during the rename. pointsLabel must still be built from the formatted amount, not the total. priceText must still get the wrapped total, and creditsText must still get the wrapped label. The null case needs care too. If pointsDataValue is null, amount and total remain 0.0D and label remains null, and formatting and resource lookup still run with those defaults, as before. The declarations keep the same initial values, so nothing shifts there.

Nothing else in the project should need to change, because these are locals inside one method. A useful test binds an AmountSummary with distinct amount, total and label values. It then asserts that pointsText shows the amount through resource 2131755026, priceText shows the total through 2131755669, and creditsText shows the label through 2131755712. A second case binds null and checks that the zero and null defaults are rendered the same way as before.